On the first news channel, the one with the "头条焦点" focus header, the last story of each loaded batch never appears: the list stops one row short above the "more" footer. Every fetched item should show below the header, so no news is silently lost.

NewsListAdapter reports items.size() from getCount even when hasFirstItem is set. With the header at position 0, items map to position minus one, so the list asks for one row too few and the final item never shows. The guard in getView compares position against items.size(), so it would also refuse that last slot if it were ever requested. I could make the header a separate ListView header view instead. The adapter already handles the position offset itself, though, so the smaller fix is to count the header in getCount when hasFirstItem is true and bound getView by getCount(). Channels without a header keep returning items.size().

Existing helpers that subtract only the footer now count channel 0's header as a row, so I need to update the rows helper's comment and check its callers. The test should pin down that, with three fetched rows, page 0's adapter count is three plus header plus footer. The row at position 3 should carry the last item's nid, n0_2, so it sits directly above "more".